There is no test that pins down how a client's status report explains why that client is cut off. We want a regression test asserting that a stored "Data Quota Reached" tag does not count as a host block, that any other stored reason is reported as a host block with the allocation flagged as blocked by host, and that when Basic's single slot is taken, a newcomer sees slots full while the client already holding that slot does not.

The app assembles a JSON status per client. `buildClientStatus` takes a client address and a second string argument, which these cases pass as empty, and returns JSON that includes `disconnectReason`, `isFull` and a `clientAllocation` object. The inputs it reads are probably the proxy server's client status map and the quota meter's `activeClients`. The existing test in this class only checks the unauthorised co-pay verification path, so nothing guards this reasoning. A change in how stored reasons are matched, or a slot count that forgets to leave out the caller's own session, could quietly report a wrong reason.

I'll exercise the real application object under Robolectric and set state directly on those maps. Mocking would hide how the reason gets derived, so I'm not doing that. The first case stores "Data Quota Reached" and expects "none", since a quota tag is not a host block. The second stores "Blocked by host" and expects "client_blocked_by_host" plus `isBlockedByHost` set to true in `clientAllocation`. I clear the status map afterwards so the slot checks start clean.

For slots, the test relies on Basic allowing one client. It puts a different address into `activeClients` as a `ClientSession`, which needs a new import. Then it asserts that CLIENT gets "slots_full" with `isFull` true, while the holder's own status stays "none". That holder case is the edge most likely to regress, because it depends on the session being excluded from its own count. It needs no other source changes, assuming these fields are reachable from the test.